The camera controllers keep the autofocus on/off preference in a flag named as if it meant "controller active". Anyone reading the code or calling the public accessor would assume it reports whether the camera is running. The name should say that it is the autofocus setting.

The base CameraController keeps a private `active` boolean, defaulting to true. It exposes it through a public `isActive()`, a protected `getActive()` and a protected `setActive()`. Camera1Controller and Camera2Controller only use it as the remembered autofocus choice. `applyFocusMode(autoFocus)` stores the value first, so that when the preview starts, `applyFocusMode(getActive())` can reapply it. That naming collides conceptually with `isRunning`, which is the real lifecycle state, so `isActive()` reads like a duplicate of it.

I'll rename the field and all three accessors to the autoFocusEnabled family, and update both controllers' calls together. I won't restructure focus handling; this is purely naming, and behaviour should stay identical, including the true default. The public `isActive()` is renamed too, so callers outside these classes probably need updating and still need a look. A test should confirm that toggling autofocus before the preview starts is still applied once it runs.